Default and placeholder icon names such as "icon.png", plus the "common" database name, are typed as raw strings in several places: list adapters, tab menu items, email contact models and the login code. We want each of these fixed names written down in one place. That way a rename cannot leave some screens out of step with others.

In FragmentListAdapter, when an item has no entity icon and `iconId` is empty, the fallback image is built by wrapping the literal "icon.png" with `ImageScheme.Scheme.HEADIMG.wrap`. TabMenuItemView has the same literal in its else branch. The email contact models pass "localcontact.png" and "custcontact.png", and the login and application code opens the database by the string "common". If any of these files gets renamed, every copy has to be found by hand, and a missed one probably fails silently as a blank icon.

I considered a separate constants class. I am instead putting the icon names as static fields on `EntityIconDALEx`, since that class already owns entity icon data and this adapter uses its `getIconpath()`. The database name goes on `CrmAppContext`. Only the fallback branch changes here; the `iconId` URL branch and the entity-icon branch stay as they are. Each file that uses these names needs the import unless it already imports the class, as CrmApplication already uses `CrmAppContext`. A test should check that an item with an empty `iconId` and no entity icon still loads the "icon.png" image, which means the constant must keep exactly that value.